In the template preview screen, loading more templates is unreliable. When a next-page request fails, retrying jumps past the failed page, so those templates never show up. Also, a daily-templates response can leave the load-more footer spinning. A failed page should be retried as that same page, and the footer should always stop after a daily response.

The load-more path bumps mPageTemplateParam.pageIndex before it sends the request, and sets isLoadingNextPage to true. On failure, loadError clears the flag and finishes the refresh layout, and its doc says hasLoadMore is left alone so the user can retry. But pageIndex is never stepped back. The retry then advances it again and asks for the page after the one that failed, and that page is silently lost. The fix is to decrement pageIndex in loadError, and only when isLoadingNextPage is set, so a failure from an initial or non-paging request doesn't knock the index below where it should be. I'm keeping the pre-request increment rather than moving it into the success callbacks, because there are several success paths: search, collect, banner, daily and default. Undoing it in the single error path is smaller. I'll update the comment at the increment to say it now means "the page after the last one loaded".

Separately, the daily success handler stores currentDate, and it returns early when the list is empty. On that early return nothing calls finishLoadMore, so the footer can keep spinning. I'll call finishLoadMore right after the date is stored, before the empty check. The other success handlers probably need a look for the same gap. Tests should pin two things. After a failed next-page load, the retry requests the same pageIndex. An empty daily response stops the load-more footer.